If the date picker dialog is open when the activity is recreated (for example on rotation), a later tap on a date field can open a second picker on top of the restored one. Only one picker should ever be open, including after recreation.

Today the picker is shown with `dateListDialogFragment.tag` as its tag. That tag is read from a fragment that has just been created and is not yet added, so it is probably null, and the dialog lands in the fragment manager with no usable tag. The field is kept so the next tap can see whether the picker is still added. After recreation the fragment manager restores the dialog, but the new activity's field does not point to it and there is no tag to look it up by. So the "already showing" check probably misses it and a duplicate opens.

I'll show the dialog under a fixed private tag held in a companion object. In onCreate, after setContentView, I'll look that tag up and, if a `DateListDialogFragment` is found, put it back in the field. I'm not using the fragment's own tag because it has no value before show. A nullable cast with `let` leaves the field alone on a fresh start. A test should open the picker, recreate the activity, tap a date field again, and assert that only one picker is present.